Several of the object-creation branches in the bridge factory's provider switch cast provider results to a type the provider probably already returns: the search API, the response mapper factory, and the session state holder. These casts add noise, likely raise redundant-cast warnings, and make it harder to see which casts are actually needed. I want the redundant ones gone without changing how anything is built, in what order, or which instances are shared. Casts that the compiler still needs should stay.

In the provider switch, case 0 builds a SearchRepositoryImpl and casts the api service result to SearchApi2 and the mapper factory result to SearchResponseConverter.SearchResponseMapperFactory. Case 4 builds a SearchStateController and case 6 builds a SearchInteractor. Both cast searchViewModelProvider.get() to SearchSessionStateHolder. The comments describe the construction order: id 6 reaches id 0 through filterStateProvider, and id 4 reads id 5 again. That order depends only on which providers are called, not on the casts.

These casts are probably redundant because apiServiceProvider, searchResponseMapperFactoryProvider and searchViewModelProvider are most likely declared with the exact types the constructors take. If so, the casts do nothing at run time and only add warnings and clutter. The risk is a provider declared as a raw Provider or with a wider type parameter. Dropping its cast would then stop the code from compiling, or silently call a different overload. So before I edit, I need to check the declared type of each of those three fields.

I am leaving the other casts alone. The SearchMapper cast on filterStateProvider.get() and the FiltersStore cast on filterVisibilityLoggerProvider.get() in case 6 probably are needed. The field names suggest their types do not simply match the constructor parameters, and removing those casts would be a separate question. The outer (T) casts also stay, because the generic get() still needs them. I am not touching the Preconditions.checkNotNullFromComponent calls, the argument order, or the provider calls themselves. Each constructor gets the same arguments from the same providers in the same sequence. The build order described in the comment, 1, 2, 0, 5, 4 and then 6, therefore still holds.

Since nothing else should change, the main check is that the project compiles cleanly without those casts and with no new warnings. A test worth having, or keeping if one exists, resolves the search session through the component. It should then assert that the SearchStateController and the SearchInteractor receive the same SearchSessionStateHolder instance from searchViewModelProvider. It should also assert that the SearchRepositoryImpl is still built with the api service and mapper factory from their providers. That pins down both the sharing and the construction behavior around the simplified calls.